The point card detail screen still publishes its refresh events through an unclear helper (pc.c) and logs the activation click through v6.d_2. Other screens are moving to the standard EventBus and the Galaxy analytics tracker. This screen should do the same, so that refreshes and tracking behave the same way across the app.

After a successful activation, CardDetailFragment reloads itself and then posts updatePointCardEvent and UserInfoEvent through pc.c.c().l(...). The click on R.id.activated logs "PAY5"/"点卡激活" through v6.d_2.a. Those helper names are unclear. PointCardListFragment is switching its subscription to EventBus.getDefault() with @Subscribe. If this fragment kept posting on the old bus, the list would probably stop refreshing after an activation. So the posts have to move to the same default bus that the subscribers now use.

I'll post the two events on org.greenrobot.eventbus.EventBus.getDefault() with fully qualified names, the same style PayServiceViewHolder uses. The PAY5 call becomes GalaxyTracker.logEvent with the same arguments, so the event name and label stay the same. Any other subscribers to UserInfoEvent still need a look to confirm they register on the default bus. A test should check that activating a card refreshes the point card list.